When encoding a list of bitmaps into a GIF file, failures are silently ignored. If opening the file, starting the GIF, or appending a frame fails, the encoder keeps going, calls finish anyway and can leave the output file open. Failures should stop encoding cleanly and release the file.

The batch loop calls prepareFirstFrame and beginFile on the first bitmap and appendFrame on the rest, then calls finish(). It never checks the boolean results. beginFile opens a BufferedOutputStream over a FileOutputStream and returns begin(out) directly, so when begin fails the stream stays open in `out`. There is also a catch for IOException that returns false without closing anything, and that method otherwise clears colorTable and returns true. So a broken write leaves a half-written file with a live handle, and the loop keeps writing to it.

I'll add a small private helper that closes `out` if it is non-null, swallows the close exception and sets `out` to null. I'll call it from that IOException path and from beginFile when begin returns false. In the loop, I'll return early if beginFile fails, and if appendFrame fails I'll log the frame index through Logger, close the stream and return, skipping finish. I'm closing the stream rather than throwing because the existing methods signal failure with booleans, and callers probably rely on that. Because closeStream nulls `out`, a second call is harmless.

Tests should use an output path that cannot be written and a stream that fails partway through. They should check that finish is not reached, that no exception escapes and that the file handle is released.